The Qiniu token endpoints return the project's own ApiCall wrapper, so callers cannot chain them with the RxJava schedulers and operators that other service code is moving to. Both token calls should hand back standard RxJava streams, as the other API interfaces do, so uploads can use them.

Right now QiniuTokenApi declares getUploadTokenNoXid and getUploadTokenWithDomain as returning ApiCall from the reactive package. The other interfaces, such as ActivityApi, SearchApi and CollectApi, are switching to rx.Observable, and the image-upload helper I am writing needs to subscribe on Schedulers.io, observe on the Android main thread and use an Action1. That doesn't work with ApiCall. So I swap the import for rx.Observable and change both return types. The generic payloads stay as they are: BaseResponse<String> for the no-xid token and BaseResponse<QiNiuResponse> for the token with domain. The @GET paths and @QueryMap parameters also stay unchanged. Writing an adapter around ApiCall would only add a second path, and every sibling interface is already moving to Observable.

Any other callers of these two methods that still expect ApiCall need a look, and they have to be moved to subscribe. The Retrofit setup probably needs an RxJava call adapter registered, so that also needs checking. A test should confirm that the token request still sends the query map unchanged. It should also show that a null or empty token ends up in the failure path on the main thread.